The learning-record screen's tests don't test what a user sees. They dig the tab fragments out of the fragment manager, build record objects by hand and call the fragment's click handler directly. The network is also held off in one of them. These tests would still pass if the lists showed nothing or if tapping a row were wired wrong.

The tests should instead work the way a student does. They should sign in, have real watch history, wait for the rows to appear, switch tabs by tapping, and tap a row. They then check whether the player opens or the refusal toast shows.

Today `LearningRecordActivityTest` has a private `tab(activity, index)` helper. It walks `getSupportFragmentManager().getFragments()` and picks the `LearnRecordFragment` whose `intent_int_index` argument matches. `recordOfUnknownClassIsNotOpened` holds the network with `NoNetwork.hold()`, builds a bare `VideoRecordingBean` with class id 987654, and calls `onItemClick(new RecordClickEvent(record, 0))`. The video test does the same with an `UploadBean` whose course id is flipped from 301 to 987654, after an arbitrary one-second `idleMainLooper`. Neither test needs the list to hold a row, a row to have a readable title, or a tap to reach `onItemClick` at all.

I want both tests driven from the outside. For the course tab, the record has to come from the server's study history. So I sign in with `SignedInStudent.signIn()` and use its `watch(...)` to register a lecture in a class the student isn't enrolled in ("旁听课", chapter "第一章 概论"). I then wait until the activity's visible texts contain "第一章 概论 - 旁听课", tap that row, and keep the existing toast check. The network is now needed, so `NoNetwork.hold()` goes. `NoNetwork.release()` stays in the teardown.

The video tab reads its history from the phone rather than the server. I seed it the way the video module's player would, with a small private helper that fills an `UploadBean` and writes it through `UploadBeanDao.getInstance().add(ApplicationHolder.getApplication(), ...)`. I use the Application the video module keeps, not the current test's, because that module's storage is probably bound to it. The record must carry the signed-in student's user id, or the list probably filters it out. It also gets course, chapter and lecture names, a progress of "50" and the current time as update time, so it looks like a real half-watched lecture. I seed two records: course 301, which the server allows, and course 987654, which it doesn't know.

Switching tabs goes through the `FixedIndicatorView` at `R.id.view_indicator`. I tap item view 1 with `Tap.on`, which I'm also using in the other tests in place of `performClick`. Then I wait for "总论-会计的概念与目标" to appear. The row formats differ between tabs: the course tab joins with " - " and the video tab with "-". The awaited strings have to match exactly, or `waitFor` will just time out. After tapping the allowed row, the existing check on the application's instrumentation should find `VideoPlayActivity` started. Tapping "第一章-第一讲" should end in the custom "没有观看权限" toast with `R.id.tv_toast`, which I already wait for.

This way the polling in `waitFor` replaces the fixed looper idle. That removes the `TimeUnit` import, along with the `Fragment`, `LearnRecordFragment`, `RecordClickEvent` and `VideoRecordingBean` imports. One edge case is the ordering of the two seeded video records. The lookup taps by text, so order shouldn't matter. But both rows must be on screen at once, and `tapRowWith` presumably has to scroll or search the whole list. I still need to confirm that. Another is that the 987654 course id is shared between the server-side history and the local record; each tab should only show its own source.

The tests should pin down three things. Real history reaches the screen under the expected titles. A user tap on a row of an unknown class produces a refusal, not a crash or a silent no-op. On the video tab, the server's permission answer decides between starting the player and showing the toast.